The second step of family creation lives in a fragment named `FamilyCreatFragment2`. The name is misspelled, and the trailing number says nothing about what the screen does. Give it a name that describes its role: the step where the family details are entered and images are added before the application is submitted. Every place that refers to it should follow, with no change in behavior.

In `FamilyCreateActivity` I hold two fragment fields, `joinFragment` and `createFragment`. The second is typed as `FamilyCreatFragment2`. I look it up through `fragmentManager.findFragmentByTag` with that class's `getName()` as the tag and cast the result. If nothing is found, I create a new one. The only problem is the name. It carries the "Creat" typo, and the "2" only gives its position, so the class doesn't say what it does. Its own doc comment calls it the second step of family creation. In the layout, people fill in the inputs and the image grid there before `createFamily` is called. I'm renaming it to `FamilyCreateDetailsFragment` and moving the file to match.

Because the tag comes from `getName()` and is not a hardcoded string, the lookup follows the rename without extra work. I still need to check where the fragment is added. If that code also passes the class name as the tag, as I expect, the lookup will keep finding it after a configuration change. The class itself needs its constructor renamed, the `onCreateError` method reference updated, and the `Log.d` tags changed. `FamilyTest` needs its import and its `fragment(create, ...)` lookup updated. I'm leaving the layout name `fragment_family_creat2` and the view ids like `family_creat_next` as they are, to keep this rename small. The existing flow test should still pass step 2 with only the class reference updated, which confirms the behavior hasn't changed.